When removing an address's whitelisted flag in the withdrawal settings screen, the error and the success result currently go out through two separate callbacks. The screen should get both outcomes on one whitelist result stream, so a single place handles success and failure consistently.

Right now removeAddressWhitelistedFlag launches in viewModelScope, turns ntsRepository.updateAddress(request) into a flow, and splits the outcome. A thrown error goes to removeAddressWhitelistedFlagError, and each emitted item goes to removeAddressWhitelistedFlagResult. The screen therefore has to watch two paths for one operation. I want every outcome to be sent into whitelistResultChannel, wrapped as PoloResult.failure(it) or PoloResult.success(it), so observers read one whitelistResultFlow. The KDoc needs the same update. Wrapping in PoloResult fits the pattern the address screen already uses with toastChannel.

The send calls suspend, which is fine inside catch and collectLatest. One thing to keep in mind is that collectLatest drops an unfinished send when a newer item arrives. The two old callbacks probably become unused, and I still need to check for other callers and confirm that the channel and flow exist on WithdrawalSettingsVM. A test should check that an upstream error shows up on the flow as a failure and that each emission shows up as a success.